The news list test class currently also holds the tests for the news article screen. These are the row that opens an article, the back button that returns to the list, and an unknown article showing the server's error. The article screen is also opened from the stock screens, and that path has no test. The article tests should live in their own test class, so the list tests cover only the 资讯 tab. Coverage should extend to a stock's news item opening and closing. That keeps both screens' tests readable and catches regressions in the stock-news path.

Right now NewsListActivityTest mixes two screens. Besides the list tests, it has rowOpensItsArticleAndBackReturnsToTheList and anUnknownArticleShowsTheServersError. The first clicks row 2 of the RefreshListView and starts NewsActivity from the intent it fires. It waits on the ShadowWebView's last loadDataWithBaseURL and checks the body HTML and the news_title text. Then it presses btn_title_left and expects an intent back to NewsListActivity. The second starts NewsActivity with newsId 1 and expects an alert reading "该资讯不存在" with nothing loaded into the web view. The class javadoc even says "and its articles", which signals the mix.

I'll move both tests into a NewsActivityTest in the same package and trim the list class. Its imports drop to what the remaining list tests use: Intent, assertTrue, shadowOf, ShadowAlertDialog and ShadowWebView all go, and the javadoc becomes just "The finance news list (资讯 tab)". In the new class I'll pull the wait-for-loaded-data step into a small helper. The third test needs the same wait, and repeating the shadow and wait code twice is noise. I'll also use assertNull instead of assertEquals(null, …).

The new case is the stock-news path. The my-stocks and stock-detail news panes probably open NewsActivity directly with newsId, title, time and a type extra of 2. The test builds that intent itself, using newsId 731 with its stub-server content. It checks the rendered HTML and that news_publishTime shows the passed time. The important difference to pin down is back behaviour. From a stock screen, back should just finish, with no next started activity, unlike the list path, which explicitly restarts NewsListActivity. Asserting isFinishing together with a null getNextStartedActivity captures that split.

I still need to confirm that the stub server serves article 731 with that body. I also need to check that NewsActivity really branches on the type extra for its back handling, rather than on something else.